The shared test base class resets state between tests, and it clears the signed-in user through a fully qualified package path written inline. That reads awkwardly next to the other reset calls. It should read the same as its neighbours, with no change in behaviour.

In the teardown of SdkTest, the reset sequence clears the activity-container flags and sets UnionSDK.isLogin to false. It then calls clearUserInfo on the singleton, spelling it out as com.solbedor.sdk.union.account.UserManager. Every other class in that block comes from a normal import. I will add an import for UserManager next to the other com.solbedor.sdk.union imports and use the short name. An import is cleaner than leaving the qualified name, and it keeps the block consistent. The step stays in the same order, after isLogin is cleared and before FloatWindowSmallView.onDestroy and the anti-addiction cleanup.

The one risk is a name clash. If another class called UserManager, for example an Android one, were already imported by name in this file, the two imports would clash and the file would not compile. I still need to check the existing imports and any same-package classes before relying on it. This is a readability change only, so no new test is needed. The existing suites that extend this base, such as WebTest, should keep passing with the reset unchanged.